The Javadoc comments on the tests in PeopleJobsTest begin with short codes such as "P1:", "P2 (refused):", "P4 (QR scan):" and "P6 (to a club):". These are labels from some outside list of jobs. Nothing in the test sources explains them, so a reader cannot tell what "P5" means and learns nothing from the label. The other job test classes carry the same kind of codes (S2, A1–A15, M1). The comments should describe each test in plain words only, without these opaque codes, so that every test explains itself.

Every test method in PeopleJobsTest has a one-line Javadoc that opens with a code. Some are a bare number, such as "P1:" or "P3:". Others add a parenthetical qualifier, such as "P2 (refused):", "P2 (IM contact events):", "P4 (filters):", "P4 (phone contacts):", "P5 (menu):", "P5 (SMS and secretary):" or "P6 (to a club):". After the code comes a plain description of what the test proves. That description is the part a reader actually needs.

The problem is that the codes point to a numbering the tests do not define. Nobody can find out from the source what P4 is, and a code can fall out of step with whatever list it came from. The sibling test classes have the same pattern. SignInJobsTest's class comment even enumerates "S2, S3, A1-A5, A14, A15", and AccountJobsTest and MessageJobsTest prefix their tests with A6–A12 and M1. I am cleaning this up across those files together, so that all the job test classes read the same way. This file is the PeopleJobsTest part of that work.

I could keep the numbers and write down what they mean somewhere, but that only adds a second thing to keep in sync. The method names already describe the tests, for example phoneBookShowsClubsAndFriendsAndFindsAFriend and clubIsForwardedToAFriendsChat, and the descriptions are already complete sentences. So I will drop the codes outright.

Where the code carried a parenthetical qualifier, the qualifier still says something useful. "refused", "filters", "QR scan", "menu", "recommendation", "secretary" and "to a club" each tell how a test differs from the neighbouring one. I will promote the qualifier to the start of the sentence and capitalise it, which gives "Refused:", "Filters:", "QR scan:" and so on. Where there was only a bare code, the sentence just starts with its first word, capitalised, for example "The phone book lists…", "A friend request…" and "Find a person by name…".

This touches nothing but comment text. The test bodies, method names, annotations, phone numbers and assertions stay exactly as they are. The Chinese strings quoted in comments, such as "已申请", keep their wording. I need to check that I catch every prefixed comment in the file. The numbered ones run through P6, including the multi-word qualifiers like "SMS and secretary" and "IM contact events", and I must keep the rest of each sentence unchanged. If a Javadoc spans two lines, as one does in SignInJobsTest, only its first line carries the code.

No new test is needed because behaviour does not change. The check is that the test class still compiles and all its tests still pass as before. A simple search for the old prefix patterns, a capital letter plus digits and a colon at the start of a Javadoc, across the test sources should come back empty once the whole sweep is done. That search should also cover the other job test files that change alongside this one.